Several Android calls in the game's activity and related classes pass bare numbers or strings: a window feature of 1, a system service named "power", a screen height of 768. Elsewhere there are intent action strings, a GL value of 256 and a layout rule value of -1. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is.

In onCreate, the activity calls requestWindowFeature(1), fetches the wake-lock service with getSystemService("power"), and scales real_screen_koef by dividing dm.heightPixels/dm.density by a literal 768. Each literal matches a named value. 1 is Window.FEATURE_NO_TITLE and "power" is Context.POWER_SERVICE, so swapping in the names changes nothing at runtime. Window needs a new import. I still need to confirm that Context is already imported here. For the 768, I would rather point at HundredRenderer.native_y_res than add a second constant, so the renderer and the activity share one source for the native height. I have to check that native_y_res really is 768. Because dm.density is a float, the division stays floating-point whatever that field's type is.

The same cleanup covers the other classes. NotificationReceiver's action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. AdObvovel's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. In the renderer, the literal 256 passed to glDisable becomes GL10.GL_DEPTH_BUFFER_BIT, which has the same value, so the call is unchanged. No test needs new behaviour pinned down. The check is that the app builds, starts without a title bar, still takes the wake lock, and computes the same screen ratio as before.